The generated serializers in app.web.ui, starting with ActionSerializer, route null-parameter checks and nullable child serializers through project-local helper classes. These duplicate what the Kotlin runtime and kotlinx.serialization builtins already provide. The serializers should use the standard library entry points directly, so the code reads like ordinary Kotlin-generated output and drops a redundant layer.

ActionSerializer currently imports checks.KotlinChecks and serializers.BuiltinSerializers. In deserialize it calls KotlinChecks.checkNotNullParameter on the decoder. In childSerializers it wraps StringSerializer.INSTANCE and ButtonStyleSerializer.INSTANCE with BuiltinSerializers.nullable. These names probably mirror kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt. The real counterparts are Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable. I'll call them directly and keep the argument order and the "decoder" message as they are.

One option is to keep the wrappers and just delegate inside them, but that leaves two names for one thing. The same swap is due in WindowUrlSerializer, ElementSerializer, UrlRule, Action and VideoCompletionListener. Several runnables and controllers also call an unclear a6.k_2.e helper with the same parameter-name pattern, and those calls should move to Intrinsics.checkNotNullParameter too. Once every caller is migrated, KotlinChecks and BuiltinSerializers may be removable, but that still needs a look. A test should confirm that Action round-trips with null url and button, and that deserialize still rejects a null decoder.